The offer-wall bridge action in WebBridgeHandler reads the message's callback ID twice into two local variables with near-identical names. One of them, callbackId, is never used. The success and failure payloads are built from the other one. Readers can't tell which ID reaches the web page. I want a single callback ID variable, used everywhere, and the responses must stay exactly the same.

In showOfferWall I call message.getCallbackId() twice and keep the results as callbackId and callbackId1. Only callbackId1 is ever read. It is passed to buildJson(true, …) and buildJson(false, …) in both branches: the branch where sdkName is empty and offerWall matches, and the else branch where sdkName is set. Both calls go to the same getter on the same message, so the values are almost certainly equal. The duplicate is probably just noise, perhaps from copying a block. Keeping callbackId, the plainer name, and dropping callbackId1 makes the method read straight. The same kind of trailing-2 renames in other files (SecurePrefs.getString, getApiSignature, getAccessToken) point to a wider cleanup of numbered names.

Routing every buildJson call through callbackId means all four call sites have to switch, or the code won't compile. The rest of the method, including the hasAvailableOfferWall checks and the callback.onResult calls, stays as it is. I can't be fully sure getCallbackId() has no side effects, so I should check that it is a plain getter. If it is, the payloads don't change. A test should confirm that both the success and failure JSON carry the request's callback ID, in both the sdkName-empty and sdkName-set paths.